Float and integer LHD volumes get the wrong contrast along z. Each voxel is mapped to 16 bits using only the min and max seen in the slices read so far. Earlier slices are therefore stretched over a narrower range than later ones. For example, a value of 1 in slice 0 lands at full white even when slice 1 holds a 2. Every slice should share one intensity range, that of the whole volume as read, so that equal values give equal 16-bit outputs. This applies to both 3-D and 4-D (time series) LHD files.

Today the float (`_bitsPerPixel == -200`) and integer (`-100`) branches read one full slice into `tempFloatSlice` or `tempIntSlice` and update `_maxIntensityFloat`/`_minIntensityFloat` (or the Int pair) as they go. Straight after that, they scale the whole slice into a `short[] tempSlice` using those running extremes. The subsampled voxels are then copied from `tempSlice` into `_shortVolume`. The same pattern appears in the 3-D reader and in the time-series reader, where the slice loop sits inside a loop over `t`.

The cause is the timing of the scaling. The extremes are final only after the last slice, but each slice is quantized as soon as it is read. Slice 0 is scaled against slice 0's own range, slice 1 against the range of slices 0 and 1, and so on. The result is a volume whose brightness drifts from slice to slice. Since the data is already truncated to shorts, it cannot be rescaled afterwards.

I'll defer the scaling. During the read I'll keep the raw subsampled values in a full-size buffer of the source type: a `float[]` for the float branch and an `int[]` for the integer branch. Each buffer has the same length as `_shortVolume`, and the copy loop writes into it instead. Once all slices (and all time points) have been read, one pass maps the buffer into `_shortVolume` with the existing formulas. The float formula stays 65535*(v-min)/(max-min) cast to short. The integer path keeps its 65535L long arithmetic and its `(short)-1` fallback when max equals min. Both checks now use the final extremes.

I considered two alternatives. One is a first pass over the stream to find the range, then a second read. But the code reads sequentially from `input_stream` with `skipBytes`, and a second read would mean reopening the file and doubling the I/O. The other is keeping per-slice ranges and correcting later. That doesn't work because truncation to 16 bits has already discarded the information needed. Buffering the subsampled values costs four bytes per sampled voxel on top of the short volume, which is only the sampled size, not the full one. That seems acceptable.

Some details need care. The per-slice read loops currently bound on `tempSlice.length`. Once that array goes away, they should bound on the temp slice they actually fill, which has the same length of `_fullVolumeProperty.x_dim * y_dim`. The `indexSrc`/`indexDest` computations, the `skipBytes` calls and the progress updates stay as they are. Only the copy target changes. In the time-series branch, the final scaling pass must come after the `t` loop closes, so that all time points share one range too. The work must be repeated in all four places: 3-D float, 3-D int, 4-D float and 4-D int.

A test should build a tiny float LHD: x_dim=2, y_dim=1, z_dim=2, with values 0,1 in slice 0 and 0,2 in slice 1. It then reads it with no subsampling. The value 1 in slice 0 should come out at 32767 rather than 65535, since it is half the global range and truncates down. The value 2 in slice 1 should come out at 65535. That pins down that earlier slices are no longer stretched by a partial range. A similar integer case, and a 4-D case where the range only widens at a later time point, would probably be worth adding as well.